The controller's accessors and screen methods have names that don't match what they do. The HUD reads as if pausing is blocked while a "score board" is open, but that accessor returns the sound options screen. The call that opens the pause menu is named as a generic menu refresh. Anyone reading the pause and drag guards gets the wrong idea. The names should describe the actual screens, with behaviour unchanged.

In HudOverlay, update() pauses on either key code, and handleDrag() passes a release to the buttons, only while the dialog and the screen from getScoreBoard() are both disabled. In GameController that accessor returns a SoundOptionScreen, so the comments and condition talk about a score board that isn't there. resume() calls game.refreshMenus(), which hides that it opens the pause menu. The controller is getting a naming pass (menuLayer becomes hud, scoreBoard becomes soundOptions, pauseGame becomes showResult, resumeGame becomes showExitMenu, and so on). This file has to follow it: getSoundOptions() in both guards and in handleDrag(), showPauseMenu() in resume(), and comments that say "sound options".

I am only renaming. Each condition keeps the same operands and the same order, so the guards behave exactly as before. The other callers need the same care, including Hero's lives == -1 branch and ScrollMenuScreen's close actions. Anything still calling an old name will fail to compile, so a full build is the main check. A useful test holds the behaviour in place. With sound options enabled, the pause keys must do nothing and handleDrag must return false. With both screens disabled, the keys must pause, and a release over a button must reach buttons.release.